The view ids in the cancel dialog's layout have been renamed along with other layouts in the project. The dialog fragment still refers to the old binding properties for the tips text and the cancel and stop buttons, so the build fails. The dialog should compile again and look and behave exactly as it did before.

Today the fragment picks the tips text from mOprType. It compares mOprType against localized resource strings and sets the text to the optimizing text, the stop-finding-permissions text, or the scan text. If mOprType does not match, or the outer condition fails, it shows the scan text. It then sends btnCancel clicks to onCancelClick and btnStop clicks to onConfirmClick. The generated binding no longer has tvTips, btnCancel or btnStop because the layout ids changed. The fix is to point at the new properties: RequestProcess for the tips text, SonSubgroups for cancel and DiphthongHelper for stop. Renaming the ids back or falling back to findViewById would split this dialog from the sibling dialogs, which use the same naming.

The branching and the locale-matching comment stay exactly as they are. Only the receivers change. The real risk is a wrong mapping, and it would fail silently. If SonSubgroups and DiphthongHelper were swapped, the stop button would cancel and the cancel button would stop. I still need to check in dialog_fragment_cancel that each new id sits on the view the old id was on. A test should confirm that the cancel view calls onCancelClick and the stop view calls onConfirmClick. It should also confirm that each mOprType value shows its expected text, including the fallback to the scan text.